The lab test search on the tests listing screen misbehaves. When a query matches nothing, the "no results" message never appears. Typing quickly can leave the list showing results for an earlier query, or scrambled entries, because filtering runs in the background. Reloading the available tests piles new entries onto the old ones, so duplicates appear. The search list should always match what is currently in the search box, the empty-state message should appear when nothing matches, and reloading should show only the latest set of tests.

Today `filterTests` starts a new Thread that clears `filteredTests` and appends matches straight into it while walking `allTests`. It only posts `refreshSearchList` back with `runOnUiThread`. So a shared list that an adapter reads is being changed off the UI thread. Two quick keystrokes start two threads that clear and fill the same list at once, and a slow earlier filter can finish last and overwrite a newer result. Separately, `refreshSearchList` sets `getNoSearchRecordText()` to GONE in both branches, so the empty-state text can never show. `showTests` uses `addAll` without clearing, which duplicates entries when the tests load more than once.

I'll keep the background filtering but make it work on private data. Before starting the thread, on the UI thread, I snapshot `allTests` into a new list. The worker collects matches into its own local list, and only the UI-thread runnable swaps them into `filteredTests`. Before swapping, it checks that the search input, stripped of non-alphanumerics the same way the caller strips it, still equals `query`. If it doesn't, the result is stale and gets dropped. I could use an executor with cancellation or a generation counter, but comparing against the live text is simpler and needs no new fields. In `showTests` I clear `allTests` before adding, and I fix the else branch to set VISIBLE.

Edge cases include an empty query, which matches everything, and `allTests` being replaced mid-filter, which the snapshot handles. I should still check that the caller strips the query the same way, or the staleness check would throw away every result. Tests should cover: a no-match query showing the message, quick successive queries ending on the latest text, and calling `showTests` twice yielding no duplicates.